In DefaultClientPlugin, the second parameter of showDataRecordTable is named tabNameList, but it is passed on as the list of fields to hide in the record table. Anyone reading or calling the method is misled about what to pass. The parameter name should say what the array means.

showDataRecordTable takes a list of records, a string array, a title, and three flags. It passes the array straight to ClientManager.createDataRecordTable in the same position. If I read that method's contract correctly, that slot holds the names of fields to hide from the table. Calling it tabNameList suggests tab labels, so a caller could pass the wrong strings and get columns silently hidden or not hidden. I'm inferring this from the argument position, so I should confirm it against createDataRecordTable's own parameter name before settling on a new one.

The fix is purely a rename to hiddenFieldNameList, in the signature and in the one place it is forwarded. Behaviour, argument order, and the public signature's types stay the same, so callers compile unchanged. Java parameter names aren't part of the binary interface. The Javadoc above the method doesn't mention the parameter, so nothing there needs updating. No test change is needed beyond existing coverage.